The listener names on the match table adapter don't say what they are for. `clickListener` receives odds taps from the bar chart button and `detailListener` receives row taps, but both names just say "click". Anyone wiring up a fragment has to read the adapter to know which is which. A few sizes are also written as arithmetic (`8 * 8`, `7 * 12`) when the intent is a plain pixel value, and one callback parameter is named `s1`. I want the names and values to state their purpose directly, with no change in behavior, so the adapter and its callers are easier to read.

Right now `MatchListAdapter` holds two public fields, `clickListener` of type `OddsEventListener` and `detailListener` of type `ClickListener`. `notifyClick` calls `clickListener.onOddsClicked`. `handleRowClick` calls `detailListener.onRowClicked`. Both are set through `setClickListener` and `setDetailListener`. The names are the problem. "Click" fits both listeners, and "detail" only hints that it is the row. I'll rename them to `oddsListener` and `rowListener`, with matching setters `setOddsListener` and `setRowListener`. That way each name follows the event it carries. The types stay the same.

Leaving the fields and just adding clearer setters would keep two vocabularies around. Renaming the fields too keeps the field, the setter and the comments in step. The comments need updating as well. The one above `handleRowClick` and the one before the bar chart's click handler both say the listener must be set before a tap, the first adds that the tap throws otherwise, and they name the listener. That null-dereference behavior stays exactly as it is; this is only a rename. The fields are public, so any code that reads or writes them directly will break at compile time. I still need to check the project for such uses.

The callers must change with the adapter. `BttsOddsFragment` calls both setters after `setDataAdapter`, so it has to move to the new names. Other fragments that use this adapter probably do the same and need the same update; a project-wide search for the old setter names will find them. While in that fragment, I'll rename the `onOddsHtml` parameter from `s1` to `html`, which is purely local.

For the literals, `override(64, 8 * 8)` becomes `override(64, 64)`, and the button height `7 * 12` becomes `84`, which is the value the existing comment already states. Both values are unchanged. The width still copies the height so the button stays square. A test should confirm that both listeners still get called after these changes: tapping the bar chart reaches `onOddsClicked` and tapping a row reaches `onRowClicked` on the fragment. The project compiling with no leftover references to the old names is the main check.